The push token refresh service is never given its dependencies by the app's dependency component. As a result, it cannot reach the API network service, the user session, or the main-thread scheduler when a new push token arrives. Tokens then fail to reach the backend, so users stop getting notifications.

AppComponentImpl has hand-written member injectors for push code. For example, it fills in PushMessageService's fields, such as pushPolicy from experimentsManagerProvider and a player API from dependencies.getPlayerApi(). There is no equivalent for PushInstanceIDService. Its fields appApiNetworkService, userSessionManager and scheduler probably stay null, and it likely crashes or silently does nothing when the token refreshes. I'll add an inject method for it that follows the existing pattern. appApiNetworkService comes from appApiNetworkServiceProvider, and scheduler from mainThreadSchedulerProvider. userSessionManager comes from dependencies.getUserManager(), wrapped in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message used elsewhere, so a null fails fast.

I'm using the component's own providers rather than letting the service build these objects, so it shares the app-wide instances. The field types on PushInstanceIDService still need a look to confirm they accept what these providers return. I also need to check that the service calls this method in its onCreate. A test should create the service, inject it, and assert that all three fields are non-null.